When layout changes arrive quickly one after another, the main layout and the overlays can end up in a broken state. If a new layout change comes in while an earlier one is still preparing its layout, the earlier layout may never be stopped and keeps running hidden behind the new one. Likewise, if an overlay is removed and then scheduled twice in quick succession, it can be added and shown twice. Each change should fully replace the previous one, and each scheduled overlay should appear exactly once, so the player does not waste resources or show duplicated content.

In MainActivity, changeToNextLayout takes scheduleLocker, but that lock only serialises launching a coroutine on mainScope. The coroutine then stops currentLayout, prepares the new layout and starts it. Preparing probably suspends. While it is suspended, a second launched change can run. It stops whatever currentLayout is at that moment, which is still the old layout. The first change then installs its new layout, and the second installs another. The first change's layout is never stopped and stays running hidden. Overlays have the same gap in manageOverlays. The coroutine checks nothing after prepareLayout returns, so two launches for the same schedule both add their overlays.

For layout changes I plan to hold a kotlinx Mutex, layoutChangeLock, around the whole coroutine body, from stopping the current layout to starting the new one. A later change then waits and finds the earlier one's layout in currentLayout, so it stops that layout. A Mutex suits this better than scheduleLocker, because a monitor can't be held across a suspension point and would block the main thread. The existing try/catch and handleLayoutError stay inside the locked block, so a failure still releases the lock. For overlays, serialising with a lock is more than I need. After preparation I recheck overlays for an entry with the same scheduleId and return early if one exists. Since everything runs on Dispatchers.Main, the check and the add run together with no suspension in between. The redundant prepared overlay is simply dropped, and I should probably check whether it needs any cleanup.

The test should take the overlay off with manageOverlays(emptyList()) and then schedule it twice back to back. After the play sequence 1, 2, 1 completes, exactly one overlay layout should remain.